Tapping a notification whose redirect page opens its notification_url in another app crashes the app when no installed app can handle that URL. The user should instead stay where they are and see the usual "try again" error toast. This is part of a wider push to make failures visible and recoverable rather than crashing or silently doing nothing. Also, the nearby comment about the buzzer response path is wrong and should describe what really happens.

In the static routing, redirectPageId 111 builds an ACTION_VIEW intent from notification.notification_url and calls ctx.startActivity directly. Nothing checks for a handler first, so a URL nothing can open throws ActivityNotFoundException out of the routing code and takes the screen down. I could resolve the intent up front with resolveActivity, but on newer Android versions that depends on package visibility declarations and can give false negatives. It also leaves a gap between the check and the launch. Wrapping startActivity in a try that catches ActivityNotFoundException is simpler and matches what actually fails. In the catch I show ToastUtil.showToastRes with R.string.dummy_error_try_again. That is the same message the buzzer, elite contact and photo screens now show on failure, so users get one consistent cue. I catch only ActivityNotFoundException, not every exception, so unrelated bugs still surface. This needs the android.content.ActivityNotFoundException import.

Separately, the comment on the buzzerData log line claims the error path never sees the throw. Because that code runs inside the rx success callback, rx routes the exception to the error callback, which opens home. I'm correcting the comment so it stops misleading readers. A test should route a type-111 notification with a URL that has no handler and assert that no exception escapes and that the latest toast equals the try-again string. It probably needs the test shadow configured to check whether activities resolve, so that the launch really fails.